The Camera class stores its width-to-height aspect ratio in a field with a misspelled name, mFrumstumRatio. The public getter already spells it getFrustumRatio. Fixing the spelling makes the code easier to read and search. Behaviour, including the projection and the getter's result, must stay the same.

Camera keeps the aspect ratio in the private field mFrumstumRatio. It sets it as mScreenWidth divided by a float-cast mScreenHeight, feeds it into PMatrix.frustum to scale BOTTOM and TOP, and returns it from getFrustumRatio. The misspelling is purely cosmetic, but it doesn't match the getter and makes a search for "frustum" miss the field. I'll rename it to mFrustumRatio wherever it's used: the declaration, the assignment, the frustum call and the getter body. The field is private, so nothing outside Camera can be referring to it. Renaming at this one point is enough, and I don't need any accessor shim.

This fits in with the other naming cleanups in the same pass, such as addConveyorMashMesh becoming addConveyorMaskMesh in Scene. It also matches replacing literal sizes and blend factors with named constants. No logic changes, so the existing comment about the float cast and a zero height giving an infinite ratio still applies. A test could check that getFrustumRatio returns width over height, about 1.778 for 1920×1080.